The tryout keyboard screen does its job, but its code is hard to read and easy to break. Every use of the view binding needs a cast to the tryout binding type, and the classes that reach into this activity have to repeat those casts. The view model holder has an unclear name. Null checks guard values that can never be null. Some intent extra keys and the list orientation are written as raw literals. I want this screen and its callers cleaned up without any change in behaviour, so the next change here is easier and less risky.

Right now `TryoutKeyboardActivity` extends the raw `BindingActivity`, so `getBinding()` returns an untyped value. Every access in the activity needs `((TryoutKeyboardBinding) getBinding())`. That covers the toolbar theme name and navigation listener, `flPreview`, `tvActivate`, `etKeyboardTry`, `keyboardContainer`, `recyclerList`, `keyboardParent` and `adContainer`. Code outside the activity does the same: `ActivityObserver`, `HideKeyboardRunnable`, `ResultCallback` and the test helper all cast after calling `getBinding()`. Each cast is only a claim, and nothing checks it until runtime. My fix is to extend `BindingActivity<TryoutKeyboardBinding>` so the compiler knows the type. Then every one of those casts can go, along with the `TryoutKeyboardBinding` imports that exist only for the casts. I still need to confirm that `BindingActivity` takes a type parameter and that `getBinding()` returns it. I expect that holds, since the callers will compile against it.

The rest of the noise in the activity is of a few kinds. The view model field is named `viewModel$delegate`, which is an unclear name for a plain field, so I'll rename it to `viewModelLazy`, next to `getViewModel()`. The constructor stores `registerForActivityResult` in a local and runs `Intrinsics.checkNotNullExpressionValue` on it, with a long and garbled message string. Assigning the result straight to `resultLauncher` reads better and behaves the same. Inside the keyboard layout listener, both callbacks copy `TryoutKeyboardActivity.this` into a local and call `Objects.requireNonNull` on it. An outer instance is never null, so I'll use `TryoutKeyboardActivity.this` directly. `onKeyboardHidden` then becomes empty, which is its real behaviour. Once nothing else uses `Objects`, its import goes.

A few checks need more care. `checkThemeApplied` calls `Objects.requireNonNull(viewModel)` and `checkNotNullParameter(packageName, ...)`. `getViewModel()` comes from the lazy and does not return null. The `packageName` field starts as `""`, and `initView` falls back to `""` when the extra is missing, so the parameter check never fires on those paths. The field is public, though, so I should look for any outside writer that could store null. `setupViews` calls `KeyboardEnabledChecker.isEnabled(this)` and throws the result away. Before I remove that call, I need to check whether `isEnabled` has side effects. If it only queries, removing it is safe.

For the literals, `initView` reads the tryout type with the literal `"key_tryout_type"` rather than `INTENT_KEY_TRYOUT_TYPE`, and `IntentFactory` writes `"key_source"` rather than `INTENT_KEY_SOURCE`. Their values are the same, but keeping the writer and reader on the same constant stops them from drifting apart. The default of 1 for a missing type stays as it is. The type-15 path in the factory wraps `putExtra` in a null check with another garbled message. A plain `putExtra` call does the same thing. The `LinearLayoutManager` for `recyclerList` gets `RecyclerView.VERTICAL` instead of `1`, which matches the same change in `ThemeHomeFragment`. The comment then only needs to explain the `false` argument.

I'm deliberately not changing any logic. The rate dialog counter still stops at 2 and shows the dialog only when `newCount == 2`. `isPackageTryout()` still gates pause, resume and set on the keyboard container. The preview still depends on the keyboard being neither enabled nor visible. Mixing behaviour changes into a cleanup would make it hard to review.

The tests should confirm that nothing moved. The binding helper in `TryoutKeyboardActivityTest` now returns `getBinding()` without a cast. The tests should still check three things. First, intents from `IntentFactory` carry the type, package and source under the expected keys, with an empty package for type 15. Second, a missing type extra gives type 1. Third, the preview views show when the keyboard is off, and the rate dialog appears only on the second keyboard show.